On C58 and C60 clients, bookmark and favourite requests that start from index 0 ask the server for the wrong page. The pager already adds 1 on those platforms, and we also raise 0 to 1 first. The first page should come back correctly on every client type, and C70 should keep working as it does now.

In IptvC58.getUserBookmarks, any startIndex of 0 or below is set to 1 before createPagerUrl runs. The old comment there says getUserViewHistory passes its start index through unchanged. In the C60 subclass, though, getUserViewHistory and getFavourite both do the same clamp inline. Bookmark and favourite paging is 1-based. On C58/C60 the pager adds 1 itself, so clamping first shifts the request forward by one. Only C70 needs the raise to 1 done here. I could change createPagerUrl, but that probably affects other callers, so I'll keep the pager as it is. Instead I'll guard the clamp with getCloudClientType() == CloudClientType.IPTV_C70 in getUserBookmarks and in C60's getFavourite, and import CloudClientType in both classes.

The C60 getUserViewHistory will pass startIndex through unchanged, with no C70 check. How C70 reaches that history path still needs a look. Negative indexes on C58/C60 now go straight to the pager. A test should pin down, for a C58/C60 client and a C70 client, the start index that ends up in the request URL when the caller passes 0 or 1.